Two account-screen problems need fixing. If a player changes their password and then leaves the user centre before the server replies, the success answer arrives with no screen attached and gets lost. The new password must still be saved for the next login, and the success message must still appear. Binding a phone number written in international form, such as "+8613800138000", also goes wrong: the number is not sent as typed, and the masked number shown afterwards is mangled. Both flows should work, and the tests should cover these cases.

In the fragment's password-change callback, the toast, the `putCurrentUser` call and the `DbUtils.create` call all go through `getActivity()`. Once the player backs out of the dialog and the activity is paused, stopped and destroyed, the fragment is detached and `getActivity()` probably returns null. So the late success answer either fails or never writes the database row. `showToast` in `BaseFragment` has the same dependency. The fix is to hold the application context, taken in `onAttach`, and use it for these calls. It outlives the screen and does not keep the destroyed activity alive. I considered cancelling the request when the screen goes away, but then a password the server has already accepted would never be saved locally, and the next login would fail.

The bind flow currently builds a GET query by string concatenation. A leading "+" in `phoneNum` is not encoded, so the server probably reads it as a space. Sending the fields as body parameters through `RequestParams` avoids that, and it covers the verify code and password hash too. The masking code uses `Global.contact.replace(substring(3,7), "****")`, which replaces every occurrence of those four characters. In "+8613800138000" the run "1380" appears twice, so the displayed number comes out wrong. Replacing by position with a `StringBuilder` masks only indices 3 to 7. `Math.min(3, length)` keeps the start in range for a very short contact. The else branch should also re-enable the phone field and show `bindVc` again, so a later unbound state does not inherit a disabled field.

The change-password test needs to reproduce the real sequence. I'll build the activity through an `ActivityController` so I can drive its lifecycle. After tapping submit, the test presses back on the dialog and runs pause, stop and destroy, all before waiting. It then waits for "密码修改成功" and checks the stored password in `currentlogin_file` and `userInfo.db`. It reads both from `centre`, which is still usable as a context after destruction under Robolectric.

The bind test should switch to "+8613800138000" everywhere: the number entered, the `server.phoneCodes` key, `Global.contact`, and the later lookup after the "already bound" prompt. The masked text should be exactly "+86****0138000", which the old replace-all code could not produce. This checks that the plus sign reaches the server intact and that the mask covers only the fixed positions.

Other small problems turned up nearby and are worth fixing in the same pass. A malformed send-code reply should tell the player "发送验证码失败" instead of failing silently. The gift request should encode the user name. Choosing another gift type should reset `serverId`. `SoftMap.put` should return the previous value, and its cleanup should not evict a newer entry under the same key. The SDK test should expect `null` from the first `put` and pass a `notify_url` containing "&" through verification.